The fire animation keeps retrying forever when the bundled animation itself fails to load: every failure after the switch away from the remote URL asks for another retry. A remote failure should still fall back to the bundled animation once, but a bundled failure should stop.

In FireLottieAnimation, the onRetry callback passed to rememberLottieComposition does two things when useUrl is true. It flips useUrl to false so the spec becomes the bundled R.raw.lottie_fire, and it suspends on retrySignal.awaitRetry(). It then returns !useUrl. That return value is the problem. Once useUrl is false, every later failure, including a failure of the bundled resource, skips the branch and returns true, so the bundled load is retried without end. The answer is also read after a suspension, so it depends on whatever useUrl holds by then rather than on where this failure came from.

I want the retry decision to depend only on whether this failure came from the URL. I'll capture useUrl in a local, fromUrl, before changing anything, and return that local. A remote failure still returns true and moves on to the bundled animation. A bundled failure returns false and is not retried. If the bundled load is cancelled, it is also not retried. A test should check that a failing bundled composition stops after one attempt, and that a remote failure still falls back to the bundled animation exactly once.